The favoritesId callbacks name their single parameter `o`. That tells a reader nothing and is easy to mistake for a zero. The parameter should get a descriptive name across the callbacks, and their behaviour should stay exactly the same. That way the code reads clearly and consistently when it is maintained.

ListBeanFavoritesIdRetryCallback implements (Any?) -> Unit, and its invoke takes `o: Any?`. The body checks that `o` is a non-empty ArrayList. It takes the first element, and if that element is a ReciteWordBookVocabularyAddWordBookVocabularyBean, it copies its id into bean.favoritesId. Otherwise favoritesId stays as it was. The sibling callbacks ListBeanFavoritesIdCallback and WordDetailFavoritesIdCallback have the same shape. I am renaming the parameter to `result` in all of them, because it is the value handed back by whatever invokes the callback.

This is purely a rename. The type checks, the firstOrNull handling and the assignment stay as they are, and so does the existing comment. Because the functional interface is (Any?) -> Unit, callers pass the argument by position, so no call site needs to change. I still need to check that no code calls invoke with a named `o =` argument. A test should pin down the current behaviour: a list whose first element is the bean sets favoritesId; an empty list, a non-list value or a different element type leaves it untouched.